BrowserActivity's message handler class in app.store has an unclear name, g_2, which tells readers nothing about its role. Tests such as the licence/traffic/clipboard test refer to it by that name. It should have a descriptive name so code and tests read clearly.

The handler class in app.store is a Handler bound to the main looper. Its comment says it serves BrowserActivity: message 1 builds the page area, and message 0 (re)starts the clipboard clearer. It holds the activity and a ClipboardClearer field. The field on BrowserActivity is already called messageHandler, but the type is g_2, so anyone reading the test sees an unclear type. I'll rename the class to MessageHandler to match the field, changing the class declaration and constructor name and moving the file to match. Behaviour stays the same.

Every reference to g_2 has to follow. That includes this test's import and its local variable declaration of the handler taken from a.messageHandler. It probably also includes the field declaration in BrowserActivity and any other users, which I still need to search for. The test itself needs no logic changes. It should still compile and exercise the handler exactly as before, which pins down that the rename is purely mechanical.